Shipping orders printed from the web page need a reliable way to print more copies. When the print result offers more copies, confirming should send them to the printer chosen for the shipping order, for the same order. It must not depend on state left behind by some other print call. Otherwise the extra copies may go nowhere or to the wrong printer.

In this activity the shipping print runs as printShippingOrder(sn, orderId, null, 0). The order id goes in the document slot and the shipping id is null. The PrintDialog for more copies then calls the presenter's printShippingOrderNext, which replays its stored mSn, docID and receiptsID. I am tightening that presenter method so it only repeats when a non-empty receiptsID and sn are stored. Our call leaves receiptsID null, so the repeat from this screen would quietly do nothing. Also, mSn in the presenter is shared with other print paths and is probably overwritten by them.

So the activity should own its repeat. When the printer is picked for REQUEST_PRINT_SHIPPING, I store the sn in a new field, shippingSn. The dialog callback then calls printShippingOrder(shippingSn, orderId, null, times) directly. This mirrors how needlePrint keeps the next pass on the needle path. The field is only set on that request, so the dialog depends on the shipping flow having run first. A test should check that confirming the dialog reissues the call with the same sn, the same orderId, a null shipping id and the chosen times.